Today the main page tests only check that two settings rows, the license and the tutorial, start the expected screen. Nothing checks that the started screen actually comes up. The profile and device-list rows on the settings tab are not covered, and neither are the rows on the device tab: version, time, notifications, alarm, PTT range, barcode, world clock and watch face. Any of these could point at the wrong screen, or start one that crashes on open, and no test would fail. Each of these rows should be shown to open its own screen, and that screen should show its content.

Right now `settingRowsOpenTheirScreens` opens tab 2 and goes through the list adapter. For each expected title it clicks the matching row with `performItemClick`. It then asserts only that `nextStarted` found an intent for `LicenseActivity` or `TutorialActivity`. A matched intent proves the row names the right class. It says nothing about whether that activity's `onCreate` survives the extras the row passes, or survives the state the test environment has. That is the gap I want to close. A wrong extra or a missing precondition would crash the real screen while the test stays green.

First, I widen the settings test to two more rows. The profile row is found by `R.string.user_tab_profile` and should start `SetProfileActivity`. The device-list row is found by `R.string.device_list_title` and should start `DeviceListActivity`. The matching logic stays the same: it compares titles against the rows the adapter renders. So new entries only need the title string and the expected class, kept in the same order in the two parallel arrays.

Second, I need the started screen to be exercised. I keep the intent `nextStarted` returns and hand it to a small helper. The helper builds the target activity from that exact intent with `Robolectric.buildActivity(...).setup()`. It then asserts that `android.R.id.content` in the decor view is shown. Reusing the captured intent matters, because a fresh intent would hide a bug in the extras the row supplies. The class arrays are typed `Class<?>` while `buildActivity` wants an Activity class, so I need an unchecked cast. I keep it local with `@SuppressWarnings`. Checking that the content view is shown is a light, generic check that works for every screen without knowing its layout. A deeper per-screen check belongs in dedicated tests, such as the ones being written for the device list, the world clock and the dashboard.

Third, I add a device-tab test built the same way. It opens tab 1 and clicks each row view by id: `cl_version`, `cl_timeset`, `cl_notification`, `cl_alarm`, `cl_ptt`, `cl_barcode`, `cl_world_clock` and `cl_customize_surface`. Each click is matched against `VersionActivity`, `TimeSettingActivity`, `NotificationPage`, `AlarmSetting`, `PTTRangeSetting`, `BarCodeActivity`, `WorldClockActivity` and `SetFaceActivity` in turn. These rows are plain views, not list items, so `performClick` is the right trigger. `VersionActivity` and `WorldClockActivity` appear unqualified, which suggests they share the test's package. The others need imports, and so does `ActivityController`.

There are edge cases to watch. `nextStarted` presumably skips unrelated started intents until the named class appears. If a row starts nothing, it probably returns null, and the assertNotNull then names the screen. Some of these screens may depend on a connected watch or on stored config, so setting them up bare could throw. If it does, that is a real finding about that screen, not something the helper should swallow. The ordering also needs care. Each click's intent must be consumed before the next click, or the lookup for a later screen could pick up an earlier intent.

The tests should pin down three things. Each listed row starts exactly the expected activity. That activity can be created from the intent the row produced. Its content view ends up visible. The arrays keep the row-to-screen mapping explicit, so if a row is rewired a reviewer sees it in one place.